The user screen loads the avatar through an unclear helper call, `y.c_2.b().e(...)`. Other screens already go through the shared image loader by name. This screen should load the avatar the same way, so image handling stays consistent and readable across the app.

Right now the user screen loads the header avatar with `y.c_2.b().e(this, userHead, avatar)`. That name says nothing about what it does, and it skips the image-loader entry point the rest of the app is moving to. The VIP screen is switching to `imageloader.ImageLoader.getInstance().loadImage(...)` for URLs and `loadResource(...)` for drawables, replacing the older `display` and `displayResource`. This screen should use the same singleton and method names. I import `imageloader.ImageLoader` and call `loadImage(this, userHead, userBean.getData().getAvatar())` with the same arguments as before.

Unlike the VIP screen, this code never checks for an empty avatar. I keep that behaviour as it is. I still need to confirm that `loadImage` handles an empty or null URL without crashing. Any other caller of `y.c_2` or the old `y.ImageLoader` probably needs the same update. A test should check that the header avatar still renders from the user's avatar URL.